The selection chip updater for the matching search filter screens does not compile against the generic base filter fragment. It passes a nullable menu where a non-null one is required, calls a label mapping method that does not exist, and its type parameter is looser than the fragment's. Chips and the clear action should update correctly when the selection changes.

Right now SelectionChipsUpdater is declared with an unbounded T. The fragment it wraps, BaseMatchingSearchFilterFragment, takes T : Any, so the updater's bound has to match or the constructor argument won't type-check. In invoke it passes fragment.menu straight to onPrepareOptionsMenu, but menu is a nullable Menu? while that callback expects a non-null Menu. It also labels each chip with mapDataToString2, which the fragment doesn't declare. The abstract method there is mapDataToString. The fragment is also loosening visibility on menu, menuItemClear, getItemId, mapDataToString and deselectItem so helpers like this one can reach them.

I'll tighten the bound to T : Any. I'll only re-prepare the menu when it is non-null, instead of forcing it with !!, because the menu can legitimately be unset. I'll call mapDataToString for the chip text. menuItemClear is lateinit and is assigned before the selection observer is registered in onCreateOptionsMenu, so enabling it stays fine. SearchFilterClickListener becomes generic over T as well, so passing it f and item type-checks. A test should check that an empty selection disables clear, a non-empty one enables it, and each chip's text matches mapDataToString with its tag set to the item id.